The feed tests for the home screen's channel tab repeat a lot of setup: building a "推荐" channel, hosting the fragment in an activity, waiting for the list to fill, then digging the last feed request out of the recorded API calls by index. The same pattern for "the last request sent to a path" is copied across many test classes in the suite. I want these tests shorter and easier to read, with the shared steps expressed once, while checking exactly the same behaviour: channel id sent, show row opens the owner show detail, paging stops after page 2.

Right now channelLoadsAndATapOpensTheShow builds a FeedTableEntity by hand (text "推荐", pindao_id "1", channel_position "0"), creates an AppCompatActivity host, adds HomeFragment.newInstance(tab, new int[0], 0) with commitNow, then waits until the VehicleShowAdapter holds at least 6 items. It then checks the pindao_id of the newest "/dbm/feed/list" request by calling ApiServer.sent twice and indexing at size() - 1. The paging test does the same indexing through a local List of Maps to check that the last page asked for is "2". Neither piece is wrong, but it is noise, and the same "last request" idiom shows up in the market, brand filter and show detail tests too.

I'll use a shared static last(path) from AppTestSupport, imported statically, and replace both indexing spots with last("/dbm/feed/list").get(...). In the tap test I'll hand the channel setup and the wait for at least 6 rows to a firstChannel() helper that returns the committed HomeFragment. Because the test no longer holds the host, the started-activity check moves to shadowOf(fragment.getActivity()), which is the same activity the fragment was added to. The list and adapter lookups stay as they are, minus the explicit type witness and final, since the lambdas that needed final move into the helper.

One thing still needs a look: the market tests read requests through ApiServer.posted while these read ApiServer.sent, so I need to confirm that last returns the same record these assertions expect. If there are no feed requests, last should fail just as the old index of -1 did, which is fine for a test. The paging test keeps its own host, because ShellViews.scrollUntil takes it, so only its request check changes. Any imports left unused there should be tidied.

The assertions themselves stay the same: "1" as pindao_id, the owner show detail class with owner_show_id "5001", like count "13", page "2" and 5 items. The tests should pass unchanged against the app. They pin down that the helper waits long enough before the adapter is read, and that the tap's started intent is still found on the fragment's activity.